When a saved quote is reopened, the notices about promotions that are no longer offered, or whose discount has changed, show the wrong promotion name in brackets. The name should be the one of the promotion saved with the quote, for the main plan and for the second plan alike. The price-change dialog is also wrong about switch support: it can appear, and list a switch-support change, when switch support has not changed. The dialog should name only the price items that really changed. Users rely on these notices to judge whether their saved quote still holds.

Today ConfigSyncTask builds two groups of promotion notices. The first loop walks promotionListNeeded and uses unusedCardMask: a false entry gives the "no longer supported" notice and a true mask gives the "discount changed" notice. Both take their bracketed name from loader.originalPriceNames[i]. The second loop does the same over promotionEmpty and unusedMask with loader.newPriceNames[i]. Further down, the price dialog opens when needsRefresh, dataChanged or isDeviceNow is true, and isDeviceNow also adds the third title part, joined with "&", and the switchText label.

The name problem comes from indexing. The flag arrays are filled per promotion of the saved quote, but the names come from price-name arrays that probably follow a different list, so position i can point at another promotion. DetailLoader already holds the saved quote's promotions as parallel arrays: ids in extraKeys1 and extraKeys2, names in extraKeys3 and extraKeys4, amounts in extraKeys5 and 6, chosen option indexes in 7 and 8, main plan first and second plan second. I want to document that layout next to the fields, then read names from extraKeys3 for the main-plan loop and extraKeys4 for the second-plan loop, so every name shares its index with the flag beside it. I still need to check that promotionListNeeded and promotionEmpty are never longer than those name arrays. Otherwise the new lookup throws.

The dialog problem is a wrong flag. isDeviceNow describes device state, not whether the switch support saved with the quote differs from today's. I could redefine isDeviceNow, but it probably has other readers, and changing its meaning would break them. I could also compute the comparison inside ConfigSyncTask, but needsRefresh and dataChanged are already worked out together in DetailLoader from the saved item and the controller. So I add a sibling flag there. It is true when the item has a saved price and getSwitchSupport() differs from the controller's current installment value, taken with the carrier-plan validity and false. ConfigSyncTask then uses that flag in all three places where it now reads isDeviceNow: the dialog condition, the title part and the switchText label.

Edge cases: with no saved price the new flag stays false, as needsRefresh does, so an old quote without price data raises no switch notice. The "&" joining needs no change. If only the switch support changed, the title is just that part with no leading separator, because the separator is only added when the title is not empty. When all three flags are false, the code still goes straight to setting isBasicPlan, as before.

Other parts move in the same effort. Code that read loader.request now reads loader.detailItem. ProductListTask's variant and default arrays become extraKeys5 to extraKeys8, matching the documented layout. Navigator moves to another package and is passed a method reference to the state handler. I should check that nothing else still reads originalPriceNames or newPriceNames expecting them to match the promotion flags. The comment above the second loop still names newPriceNames and may need rewording.

A test should load a saved quote whose main-plan and second-plan promotions have known names, mark one as dropped and one as changed, and assert that each notice carries that exact saved name. For the dialog, one case keeps the saved switch support equal to today's and expects no switch title part or label. Another makes them differ and expects both. A quote without a saved price should not trigger it.